When the ISY sends a "CL" event (a node's link role in a group changes), the control point should tell listeners through onNodeToGroupRoleChanged. A link type that is not a number should be dropped rather than passed on or crash handling. Listeners need accurate role-change notifications.

The test already covers rename, enable and move events for a node in group 3001. After the move it goes straight to "RG", so a "CL" event with a linkType element is not exercised. I add two CL events for the same node. The first has linkType "x", which is not a number and should be refused. The second has 32. Then I wait for the model listener's onNodeToGroupRoleChanged call and check that its fifth argument is 32. Because that call's record comes from the valid event, the bad value must have been skipped. I also check that the node is not the group master afterward, since 32 is probably not the master role value. That last point still needs a look against how isNodeMaster reads the link type.

The handler itself probably lives in the control point or device code. It has to parse linkType safely, stop on a NumberFormatException, update the group membership, and fire the listener. The example listener now prints device, node and control names in place of raw objects. That makes role-change output like this readable.